The data-URL saver in the gallery widget reports progress and errors through a subscriber type with unclear single-letter names, where one overloaded `a` means both "next value" and "error", and `c` means "completed". That makes the progress and error contract hard to read and easy to get wrong. It should work against the standard RxJava `Subscriber`, calling `onNext`, `onError` and `onCompleted` by name, like the rest of the app's reactive code. Its saving and reporting behaviour should stay exactly as it is.

Right now `saveDataUrl` takes a `k<? super Integer>` and calls `a(...)` for two different things. `a(new RuntimeException(...))` and `a(e)` report errors, and `a(0)` and `a((int)(totalBytes * 100 / fileSize))` report progress. Which one runs depends on overload resolution between a Throwable parameter and the boxed Integer. `c()` signals completion. The logic itself is clear: find the ";base64," marker, decode everything after its 8 characters, then write in 2048-byte chunks while emitting a percentage. The only real problem is that nobody can tell from reading which call is which.

I'll change the parameter to `rx.Subscriber<? super Integer>` and map each call directly. The error calls become `onError`, the progress calls become `onNext`, and `c()` becomes `onCompleted()`. I'm not restructuring the control flow. The early return on a missing marker stays, and so does the empty-payload case that never enters the loop. The completion call still runs after the IOException branch, as the existing comment says. Whether that ordering is right is a separate question worth a look later, not something to fold into this rename. The `DataUrlSink` interface probably declares the same signature, so it has to move to `Subscriber` too, and so do any implementers and callers. The presenter and logger code is being moved to `Observable`/`Subscriber` names at the same time.

A test should check three things. A valid payload emits 0 first, then increasing percentages ending at 100, then completion. A string without the marker produces exactly one `onError` and no `onNext`. An empty payload emits only 0 and then completes.